In FormatUtils, the local variable that holds the difference between today's and the given day's day-of-year is named `dayOfYear`. That reads as if it were a single date's day of the year, which misleads anyone reading the today/yesterday/tomorrow logic. Rename it so the name says what it holds, with no change in behaviour.

The code subtracts the given day's `Calendar.DAY_OF_YEAR` from today's and keeps the result in `dayOfYear`. It then checks for 0, 1 and -1 to pick `R.string.today`, `R.string.yesterday` or `R.string.tomorrow`, and any other value falls through to the else branch. The comment above already calls this a difference, but the variable name suggests an absolute day-of-year value. A reader could then think the comparison is against a fixed day number. I rename the variable to `dayDifference` and touch nothing else. The subtraction, the comparison values and the branch order stay the same.

The variable is a method-local final, so nothing outside this block refers to it. Only its three comparisons need updating. Since behaviour is unchanged, existing tests, if any, should still pass. A test would pin down that 0, 1, -1 and other differences map to the same strings as before. The year is still ignored across year boundaries, but the comment documents that as intended, so it is out of scope here.